Extended attributes whose value is markup, such as a table, do not survive a save and reload. When the XML is parsed back, the attribute gets only the concatenated text of the nested elements, so the table structure is gone and the value no longer matches what was stored. Values held as markup should come back as that same markup, without the whitespace that pretty-printing inserted when the XML was written. Plain text values should keep working as they do now, and any parse failure should still be reported as an extended attributes error.

In the parse loop, each attribute element gives a name from its "name" attribute and a value from node.getTextContent(). For a value that toDOM inserted as child elements, that flattens the markup to its text. The existing comment says outright that a table comes back as text only. toXML also indents its output, so the reparsed children carry whitespace-only text nodes that were never part of the value.

My plan is to keep getTextContent as the default. I'll walk the node's direct children, and when a child is an Element I'll remove the blank text nodes under it and serialize it with convertToString(child, false), which the class already has. To find the blanks I'll use an XPath query for text nodes where normalize-space() is empty, then detach each one from its parent. That is simpler than writing a recursive walker. Only whitespace-only nodes are removed, so real text inside cells stays. If several child elements are present, the last one wins; probably only one wrapper element is ever written, but that is worth checking against toDOM.

convertToString can throw TransformerException, and the XPath evaluation throws XPathExpressionException. Both need to map to ExtendedAttributesDataException, as SAXException and NullPointerException already do. I need imports for XPathFactory, XPathConstants and XPathExpressionException. A test should round-trip a table value through toXML and parse and get identical markup back. It should check that a plain text value is unchanged, that meaningful whitespace inside text is kept, and that an element missing its name attribute still raises the same exception.